In AddSubView, the minus button does integer arithmetic even when the field holds a decimal value, because its check on the input type never matches what the layout and setEditType set. The plus button has no decimal handling at all. Both buttons should step decimal values correctly by 1 and leave whole numbers as integers.

Today the subtract handler decides between decimal and integer math by comparing getInputType() for equality with TYPE_NUMBER_FLAG_DECIMAL. The existing comment already admits that setEditType combines the number class with the decimal flag, so that equality never holds. A value like "2.5" therefore falls into the integer branch, where getEtNumber probably fails to parse it or truncates it. The add handler never checks at all and always calls getEtNumber. I could mask the input type against the decimal flag, but that only says decimals are allowed, not that the current text has one. So I will branch on whether the text contains "." and use getEtNumberDouble in that case.

Add gets the same branch, so the two buttons behave alike. Some behaviour carries over: a decimal result prints through Double's string form, so "2.5" plus one gives "3.5". Subtract still returns early on "" or "0". Tests should cover plus and minus on an integer and on a decimal, and the cursor should end up after the last character.